Our dialog and helper classes reach for null checks and default-argument constructor markers through several separate in-project helper packages, and they don't agree. Some use _sg.internal, some gamehelper.internal, some app.kotlin, one uses NullChecks. The check methods have unclear one-letter names like e, d and g. That makes the code hard to read and review, and it keeps several copies of the same helpers alive. All of these classes should use the standard Kotlin runtime helpers with their descriptive method names, and behaviour should stay the same.

Right now BaseDialogFragment imports DefaultArgMarker and Intrinsics from _sg.internal. Most non-null checks go through Intrinsics.e: the layoutName taken from getLayoutName() in the instance initializer, the Config constructor's layoutName and tag, the inflater and layoutName in onCreateView, the dialog in onDismiss, and the context in onAttach. onCreateView also checks the view returned by getLayoutView through Intrinsics.d. The synthetic Config constructor fills defaults from its bit mask and takes a trailing DefaultArgMarker. From the call sites, e looks like a parameter or receiver check and d a check on an expression's value. Neither name says that, so every reader has to work it out again.

The underlying issue is that the same small runtime has been copied under several package names. That is _sg.internal here, gamehelper.internal and app.kotlin in sibling dialogs, and gamehelper.internal.NullChecks with requireParam and requireValue in the gallery preview. The kotlin.jvm.internal classes already do exactly this job. I could collapse everything into one project-owned helper and just rename the methods. But that keeps a private copy of something the standard library provides, and it still needs its own upkeep. I'd rather point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The method names then describe themselves: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException for the old g in RecordCoverHolder. I need to confirm kotlin-stdlib is actually on this module's compile and runtime classpath before relying on it.

The mapping in this class is mechanical. Each e becomes checkNotNullParameter with the same label string, including the odd "<set-?>" and "<this>" labels. The single d becomes checkNotNullExpressionValue with "getLayoutView(...)". The Config mask constructor's last parameter becomes a DefaultConstructorMarker. Its body, meaning the mask tests and the defaults ("", 17 for gravity, "jdoe" for tag, true for cancelable, cancelOnTouchOutside, hideStatusBar and hideNavigationBar), must not move.

The marker types are the sharp edge. DefaultArgMarker and DefaultConstructorMarker are unrelated types, so every caller that passes a typed null needs its cast changed, or it will fail to compile. ClickTypeDialog's new Companion((DefaultArgMarker) null) is one such caller. I still need to look through the project for callers of Config's mask constructor and for other Companion or Factory constructors taking the old markers. The further files that change alongside this one probably cover most of them. The old shim packages should go only once nothing references them.

Behaviour is the other thing to check. I don't know exactly what the shim methods threw or what message they built. Kotlin's versions throw a NullPointerException naming the parameter, and throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException. If anything catches a specific exception type from these paths, or matches its message, it needs a look. The constructor comment still holds: getLayoutName runs before subclass fields are set, and the check on its result is the same.

For tests, I want the class to compile against kotlin.jvm.internal with no leftover _sg.internal imports. Passing null to onCreateView, onDismiss or onAttach should throw a NullPointerException that mentions the parameter name ("inflater", "dialog", "context"). A Config built through the mask constructor with a null DefaultConstructorMarker and all relevant bits set should produce the same defaults as before, for example an empty layoutName, gravity 17 and tag "jdoe". A subclass whose getLayoutName returns a value should still have that value in config.layoutName after construction.